Several static tables in GameLoader have names that do not match what they hold. In the sprite drawing code, tileImages actually holds per-frame part lists and drawFramesM holds clip rectangles. sceneImages, pageImages, objectsU/W/X and others are similar. Because of this, the bullet and sprite paint paths are hard to read and easy to get wrong. The tables should carry names that say what they contain, with behaviour unchanged.

In Bullet's paint loop, frameParts is fetched from GameLoader.tileImages[state][frameId]. Each group of four shorts is an image index, a signed 1-based clip index, an x offset and a y offset. The clip is read from GameLoader.drawFramesM[state][abs(index) - 1]. For the mirrored case, the clip width at element 2 of that same table is subtracted from drawX. The names tileImages and drawFramesM say nothing about this layout, and the local variable is already called frameParts. So I am renaming the fields to frameParts and clipRects in GameLoader and updating every reader.

This is a pure rename. I am not wrapping the tables in accessors or restructuring them, because the goal is readability with identical indexing. The abs()-minus-one lookup, the sign-based transform and the mirroring arithmetic all stay as they are. Sprite2.paint, advanceFrame, setFrame and getBounds, plus Mover, use the same tables, so they move with it. That includes the sceneImages→animationFrames and pageImages→animationSizes renames, and comments naming the old fields. Any other reader still needs a grep before this builds. A test only needs to confirm that the project compiles and that bullets, including leftward mirrored ones, render exactly as before.